The colour setters on the charts, dialogs and title bars still go through the project's own colour-resolving helper instead of the standard AndroidX call. Resolving a colour resource should use the standard AndroidX path, so that the extra wrapper can eventually be dropped. Behaviour should stay the same.

In BloodOxygenChart, setLineColor takes a colour resource id, runs it through ColorResolver.getColor with the stored context, and keeps the result in lineColor. createLines reads that value later, so the setter only affects lines built afterwards. The same helper is used in the sibling charts (TempChart, HeartRateChart, BloodPressureChart), in SelectDialog, in TitleBarItem and in several activities. One place, CustomWatchActivity, calls a resolve method rather than getColor. AndroidX already offers ContextCompat.getColor(context, id), which does this job, so I am replacing each call and import with it rather than keeping or extending our own wrapper.

The doc comment on setLineColor names the resolver, so it needs to say ContextCompat as well. Once every call is switched, I still need to check whether anything else references ColorResolver before removing it. It would be worth a quick check that setLineColor followed by createLines produces the expected resolved int.